The metrics, login, social and messaging code talks to the GraphQL backend through two separately named client types, GraphQLExecutor and GraphQLClient. Each has wordy executeQuery and executeMutation calls. Callers should share one client type with shorter query and mutation method names, so every request class is written the same way and can be backed by one implementation or test fake.

TimingEventReporter takes a GraphQLExecutor. It builds a TimingEventQuery from its TimingEventArgs and calls executeQuery, then reads dataAssertNoErrors.result. The KDoc links to GraphQLExecutor. Sibling classes split arbitrarily: MetricsSerializer, SystemMetricsFetcher, CollectorMetricFetcher and AuthCodeRepository use GraphQLExecutor, while SuggestedPlayersRequest, PlayerByIdRequest and PushConsentRegistrar use GraphQLClient. I could keep both names and add type aliases, but that leaves two concepts in place. I would rather move every caller onto one GraphQlClient and rename executeQuery to query and executeMutation to mutate.

In this file I change the import, the constructor parameter type, the KDoc reference and the call. The executor field name can stay. Behaviour must not change: dataAssertNoErrors still throws on GraphQL errors or missing data, so send never returns a partial result. PushConsentRegistrar calls dataAssertNoErrors() as a function, and it should read it as a property like the other callers. Comments that still mention executeQuery, for example in SuggestedPlayersRequest, need a look. A test should use a fake GraphQlClient. It should check that the reporter returns result on success and throws when the response has errors or no data.